The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The wanted outcome is that every binding resolves its view ids through `R.id`, so the lookups reference the normal generated ids and the project builds and binds views correctly.

In `ViewPresetSelectorBinding`, the lookup inside the `missingId` block assigns `id` from `com.jaltato.customer_planexJo.R.id_2.linear_Layout_container` and then `com.jaltato.customer_planexJo.R.id_2.text_preset` before each `findChildViewById` call. The `id_2` name is unclear. The rest of the binding expects ordinary resource ids, and the standard nested class for view ids is `R.id`. Pointing both lookups at `R.id` keeps the order of checks the same, so the error still names whichever view is missing first. I am changing only the qualifier, not the field names.

The same `id_2` reference appears in other bindings: the outlined edit-text and form edit-text bindings, the status selector, and the data-binding `sViewsWithIds` maps in `LayoutNewItemBindingImpl` and `FragmentSummaryBindingImpl`. Those need the same switch. Some of these use `com.jaltato.customer.R` or a bare `R` rather than the `planexJo` package, so I keep each file's package as it is and change only the nested class name.

I still need to search for any remaining `id_2` references across the project. A test should inflate these layouts and confirm that binding succeeds. It should also check that a missing child view still raises the error naming that view's id.